Several UI tests read the colour at the centre of an ImageView's picture, and each one repeats its own BitmapDrawable cast and pixel arithmetic. The tab-icon check in AppStartTest is one of them. Checking a picture's centre colour should be a single shared, readable step that every test uses the same way.

At present, iconColour in AppStartTest finds the tab's view through the layout manager, takes the ImageView's drawable, casts it hard to BitmapDrawable and reads the pixel at width/2, height/2. The detail-screen tests do the same arithmetic inline, and they also use "drawable is BitmapDrawable" as their signal for waiting. I'm putting this in one extension next to the other test helpers in app.api, such as tap and settle. centreColour returns null until a bitmap is loaded, so the wait condition and the assertion can both call it. A shared helper is better than copying the expression again, because every caller had its own version.

In iconColour, the icon should already be loaded, so I assert non-null with !!. A missing bitmap still fails loudly, much like the old cast failure did. The BitmapDrawable import in this file goes away, and centreColour gets imported instead. The existing icon-colour expectations should keep passing without any change.